The background transaction in FacebookSSOServiceTask copies IBinder.FIRST_CALL_TRANSACTION into a local constant whose upper-case name looks like a class-level field. Readers have to trace where it comes from. The call should name the platform transaction code directly so its meaning is plain, with no change in behaviour.

In doInBackground I obtain two parcels, write the interface token for SERVICE_NAME and the bundle from getArgs(), and call mService.transact with a method-local final int called FIRST_TRANSACTION. That local only holds IBinder.FIRST_CALL_TRANSACTION. Its constant-style name suggests a field or a project-specific transaction code, which it is not. I am removing the local and passing IBinder.FIRST_CALL_TRANSACTION straight into transact. The value stays the same, so the remote call does not change.

I could instead promote it to a private static final field. With a single use, though, that adds a name without adding meaning, and the platform name already says what the code is. The interface token, the bundle write, the flags of 0 and the readException handling after the call all stay as they are. A test only needs to confirm that transact still receives IBinder.FIRST_CALL_TRANSACTION and that the reply bundle is still read.